Two problems in the word list screen. First, changing a word's highlight colour never reaches the list. The update routine looks for a "words" array inside each row's data. The list is flat, so word rows do not carry that array, and the change either errors out or does nothing. Second, when a word export request fails or throws, the loading dialog stays on screen forever. Colour changes should show up on the matching word row, and a failed export should always clear the loading dialog.

The colour-update method walks `list` and, for each `DemoItemBean`, calls `getData().getJSONArray("words")`. It then scans that array for an object whose "id" matches, writes "color" into it, sets the item's colour, and notifies `wordDateAdapter`. In this list each word is its own row with an item type and id. Rows probably do not carry a nested "words" array, so `getJSONArray` throws `JSONException`, which is rethrown as a `RuntimeException`. I could keep the nested lookup and only skip rows that lack the array. But the id is already on the item itself. So I will match on `getItemType() == 2` and `getItemId() == id`, put "color" into that item's data, call `setColor`, notify the adapter, and return. The type check keeps headers, which probably share an id space, from matching. Any exception that is left now only comes from `put`, so the catch comment needs updating.

For the export, the loading dialog is shown before the request and hidden only inside the `downloadWord` callback. If the export response does not pass its success check, or anything throws in the outer try, nothing hides it. I will hide it in a new else branch and in the catch, both using the same `getInstance`/`hidden` pair. The success path is unchanged.

A test should check two things. Recolouring a word id updates only the type-2 row with that id and calls the adapter once. A failed export response, or an exception, leaves the dialog hidden. Whether `downloadWord` calls its callback when a download fails still needs a look.